Our network calls pass their response handler to subscribeBy under several different argument names: success, onSuccess and result, depending on who wrote the call. That makes callers inconsistent and hard to read. We want one shared name for the response callback everywhere subscribeBy is used.

In SelectOrgPresenter, getOrg and getAgentChannel pass their handler to subscribeBy as success. Elsewhere the same role is named onSuccess or result. The handler is invoked with the response. In both places here it hides progress and then forwards respDetail, or an empty fallback when respDetail is null. I'm standardising on onNext because that is the name RxJava uses for delivery of an emitted item. I'm keeping the lambda bodies exactly as they are and only renaming the argument.

The subscribeBy extension probably has its parameter renamed to onNext, or the old names are dropped in favour of it. So every caller using success, onSuccess or result has to switch in the same pass, or it stops compiling. That covers MyProfit, DicInfo, MrchRegFee, UserInterfaceImpl and others.

In a few callers the local callback is itself called onSuccess or onNext, as in WechatBindInterfaceImpl and SendMessageInterfaceImpl. There, only the named argument label changes. The compile is the main check. Beyond that, a test should confirm the handler still fires on a response and that hideProgress still runs.